The Robolectric driver that runs the app from a steps file cannot get past the camera. When a screen opens PictureSelector's camera page, the driver tries to run that activity as one of the app's own. Robolectric has no device camera for CameraX, so any flow that takes a photo stops there. I want a step in the steps file, named `camera`, that answers the open camera page the way a real camera would: it saves a picture where the intent asks and hands the result back. Then photo-taking flows can be driven end to end and screenshotted.

Right now the driver's wait loop takes each newly started activity from the shadow application. Intents with no component, such as permission requests and share sheets, are parked in `systemPage` and left unrun. Every other intent is resolved, following an activity alias if there is one, and launched under Robolectric. PictureSelector's camera, `com.luck.lib.camerax.PictureCameraActivity`, has a real component, so it takes the second path. It then runs on CameraX with no camera behind it. The fix is to treat that class name like a system page: park the intent in `systemPage` and skip it, and keep the class name in a companion constant so both places agree.

Answering the camera follows the pattern `permissions` already uses, which is to feed a result back to the activity that asked. I could instead mock CameraX or swap the camera module out in tests. That is far more intrusive. The caller only cares that a file exists and a uri comes back. So the new function checks that the parked page really is the camera, and fails with "no camera open" if not. It reads the `com.luck.lib.camerax.OutputPathDir` and `com.luck.lib.camerax.CameraFileName` extras. If they are missing, it falls back to the activity's cache dir and a timestamped name. It creates the directory, writes a solid-colour 480×640 JPEG, clears `systemPage`, and calls `receiveResult` with RESULT_OK and the file uri under `MediaStore.EXTRA_OUTPUT`. I'm assuming that is where PictureSelector reads the output from. I still need to check that against the library's result handling. The function ends with `wait()` like the other steps.

There are a few edge cases. If a later intent with no component arrives while the camera is parked, it overwrites `systemPage`, and then the step errors. That is acceptable, because it shows the flow went somewhere unexpected. The JPEG must be a real, decodable image, since the app probably reads it back for previews or uploads; a placeholder file would not do. The launcher also needs a matching `camera` step that calls the new function, and its doc line has to list the step.

To check the change, run a steps file that opens the camera from a screen, sends `camera`, and then takes a shot. The file should exist at the requested path and the app should show the taken picture. Running `camera` with no camera open should fail clearly.